The view-model factories each get the API-with-params client from a different place: ApiClient, ApiCalls, a holder, a provider, ApiProvider. The stats page factory uses ApiClient.apiWithParamsCalls. All pages should get the client from one single source, so wiring stays consistent and the old accessors can go. The stats page's client also needs to be readable by its helper code.

Right now StatsPageViewModel's factory gets the client through ApiClient.apiWithParamsCalls. The other pages get theirs through ApiClient, ApiCalls, ApiWithParamsCallsHolder.instance, ApiWithParamsCallsProvider.instance or ApiProvider.instance. Every one of these is an indirection around the same client. I'm making every factory use ApiWithParamsCalls directly. That probably means ApiWithParamsCalls is being turned into a singleton object, and that work happens elsewhere. Adding one more holder would keep the scattering I want to remove, so I'm not doing that. Once the factory no longer refers to ApiClient, its import goes away.

The constructor parameter apiWithParamsCalls stops being private. RemoteHistoryLoader reaches into the view model for viewModel.apiWithParamsCalls.fetchHistory. It used an apiCalls member before, and it now reads the response with body(). That member has to be visible from the loader. NewSessionPageViewModel gets the same visibility change. A test should build the stats view model through its factory and check that history loading calls fetchHistory on the shared client. It should also check that a null body gives an empty list.